An offline product built from JSON that has no "imgs" key crashes when its images are asked for. Such a product should report an empty image list, so that callers can show or iterate its images without failing.

In the JSON constructor of OfflineProduct, the images RealmList is set only when the product data has an "imgs" key. Otherwise realmGet$images() stays null. The comment there says toMap checks for null before reading the list. getImages, however, casts realmGet$images() to RealmList<ProductImage> and loops over it directly. For a product without images, that throws a NullPointerException when the loop starts. getImages is marked @NonNull, so the right answer is an empty list, not null.

One option is to always create an empty RealmList in the constructor. That would change how the stored object looks and what toMap produces, since toMap seems to treat a missing list as having no "imgs" key. It is less disruptive to add a null guard in getImages that returns the empty ArrayList early, and to update the constructor comment so it names both readers. A test should build a product from JSON without "imgs" and check that getImages returns an empty list, and that toMap still leaves out the key.